The app utilities compute protobuf tag sizes by calling internal helper classes bundled inside the Google Places and measurement SDKs. Those helpers are not public API, so they can vanish or change with any SDK update and break the build. Tag sizes should come from the public protobuf API, and error reporting should never pass a null message into an endpoint error.

Right now computeFieldSize reaches into com.google.android.gms.internal.measurement for the tag-size call, and computeTaggedSize calls zzqk.zzg from the Places internal package. Both names are unclear and belong to code that other libraries only ship for their own use. Both helpers just want the encoded size of a field tag, which is what CodedOutputStream.computeTagSize in protobuf gives. I'll use it in both places so they agree, and drop the zzqk import. The sums stay as they are: tag size plus size and size2, and size3 for the tagged variant. The protobuf runtime probably needs to be a direct dependency, not only a transitive one, and that needs a check. A test should pin small and large tag numbers against known varint tag lengths.

The error helper passes str, a String?, straight into EndpointError. The constructor's last parameter is probably non-null now, so I'll pass str.orEmpty() and get an empty string instead of a null. I'm also importing the units extensions fontScale, spToDp, toDp and toPx so the density conversions later in this file resolve against the units package. A test should check that a null str gives an empty string.